Every call in ForumClient ends by invoking two methods named U() and a() on the service's return value. Their meaning is unclear, and the code does not read as a plain "run the request and hand back the body" step. The multipart upload paths also pass raw, untyped maps and lists. Separately, requestForumResult calls the wrong service method. I want each method to run its request synchronously and return the response body through the standard call API, with properly typed multipart arguments. Returning null when the service is missing or an IOException occurs must keep working.

Every method in ForumClient has the same shape. It checks that service is not null, calls one service method with its arguments in a fixed order, and then chains U() and a() onto the result. It catches IOException, prints the stack trace and falls through to return null. The class comment promises exactly that: arguments passed through in order, and null on a null service or an IOException. The two chained calls are opaque. What they are meant to do is run the call and unwrap the body, so I will spell that out as execute() followed by body() on the returned call object. execute() is what throws IOException, so the existing try/catch keeps covering it unchanged.

I could hide the repetition behind a small helper that takes a call and returns its body or null. The per-method comments about argument order and surprising method pairings, such as submitComment calling focusTag or searchForumQuery calling searchGroups, are the real value here, though. A mechanical swap at each site keeps every method readable on its own and leaves those notes next to the calls they describe. I will not touch any argument list. Several methods take runs of adjacent Strings or ints, where a reordering would still compile and quietly send wrong values.

requestForumResult is the exception. It currently calls a service method named requestForumResult. The comment in fetchForumResultLegacy, which calls sharePost, says requestForumResult returns the same result type but uses a different service call. The endpoint it should reach is postGag, so I switch it there, keeping the same Map of params. I should confirm postGag's signature on the service interface takes Map<String, String> and returns a call of ForumResponse<ForumData.ForumResult>.

The two multipart methods, fetchPostComments and submitPostForm, assign ServiceFactory's toPartMap and toFileParts results to a raw Map and a raw List. I will type them as Map<String, RequestBody> and List<MultipartBody.Part>, importing okhttp3.MultipartBody and okhttp3.RequestBody. That needs a look at ServiceFactory to make sure those helpers actually declare those return types. If they return raw types, I get an unchecked warning rather than an error, but I would rather they matched. The same goes for submitPostComment and submitPost on the service side.

There are a few behaviours to keep in mind. body() gives null when the HTTP response is not successful, so callers already coping with a null return see nothing new in that case. Each method builds a fresh call, so there is no risk of executing one call twice. execute() blocks, so whoever calls into ForumClient must already be off the main thread. That is a caller concern I am not changing here, but it probably deserves a check. Any other class that chains U() and a() on a service call likely wants the same treatment and still needs a look.

Tests should pin down a few things. With a fake service whose calls return a canned body, each method should return that body. When execute() throws IOException, the method should return null, and a null service should also yield null. For requestForumResult, a test should assert that it reaches postGag and not sharePost. For the wide methods like getPostCommentsForUser, getPostDetailForUser and getPostsByType, tests should verify that arguments arrive at the service in the documented order, since the compiler cannot catch a swap.